The test classes have drifted into copying each other. QrTransferTest carries its own polling helper that does the same thing as the one in TransferTest, and ViewerTest has a third hand-rolled loop. QrTransferTest also holds a check of ReceiverActivity's QR button when the hotspot is off, which has nothing to do with the camera-based QR transfer the class is about. I want each test class to cover its own job, and the waiting logic to live in one place. Then a change to how tests wait for background work is made once and behaves the same everywhere.

Today QrTransferTest has a private static waitFor that takes a BooleanSupplier. It loops at most 200 times while the condition is false, sleeps 50 ms and then idles the main looper for 50 ms on each pass. TransferTest has a private waitFor with the same loop bounds and sleep, except that it calls its own idle(), which idles the main looper for 50 ms. So the two behave the same. ViewerTest has yet another loop, capped at 100, that polls ShadowPdfiumCore.opened. Three copies of one idea means three places to fix if the timing ever needs tuning.

I'm keeping the TransferTest version and making it package-private, since all these tests share a package. QrTransferTest then calls TransferTest.waitFor for both of its waits: the one until the receiver starts a service, and the one until receivedFiles has one entry and the sender's list has an adapter. That makes its Looper, Duration and BooleanSupplier imports unused, so they go. I considered moving the helper into a separate utility class, but TransferTest already owns the idle() step it relies on, so reusing it there is the smallest move. ViewerTest's PDF wait switches to the shared helper as well. That raises its cap from 100 to 200 passes and idles for 50 ms of looper time rather than just draining it. This should only make the wait more forgiving, but the PDF assertion is worth rerunning.

The test withoutTheHotspotTheQrButtonAsksPermissionActivityToTurnItOn builds a ReceiverActivity, clicks createQrButton, and expects Permission_activity to start with "turnonhotspot" and the same filesToBeSent list. That is a ReceiverActivity behaviour, not part of the camera transfer. I'm taking it out of QrTransferTest. Before I do, I need to make sure an equivalent check lives with the other ReceiverActivity or home-screen tests, so the coverage isn't simply lost.

The same cleanup runs through the neighbouring classes. TransferTest stops driving All_Tab_Acivity's checkboxes and builds the filesToBeSent intent directly, because PickTest covers the picking. ViewerTest drops its folder-row test, and PickTest's helpers get tighter typing. None of this should change what QrTransferTest asserts about the transfer itself.

Afterwards, QrTransferTest should still assert three things. The scanned code leads to a started ServerDataService. The receiver ends with exactly "/p.txt" and the status text "Received 1 items". The no-QR path still shows "No QR code found, scan again" and re-launches ACTION_IMAGE_CAPTURE. Since the shared waitFor returns silently on timeout, the assertNotNull on the service and the assertions after it are what catch a hang, so they must stay.